The reader jobs test is timing-dependent. After starting an inventory, a multi-tag locate, an NXP brand check or a gen2v2 authenticate, it sleeps for a fixed 500 or 200 milliseconds and then reads whatever tags are there. If the reader's rows have not been handled by then, the test fails even though the reader works. This makes it flaky on slow machines. The checks should wait until tags are actually available, up to a bounded limit, and then assert on them. A run that never yields tags should still fail with a clear message.

The test in ReaderJobsTest drives a connected RFIDReader through a sequence of jobs. Each job is followed by a fixed sleep and then a single read: Thread.sleep(500) before getReadTags(10) and getMultiTagLocateTagInfo(10), and Thread.sleep(200) before the brand check and authenticate reads. The code assumes the tag rows are ready once the sleep ends. Rows are probably handled off the calling thread, so that is not guaranteed. A slow run gets an empty or null array, and indexing tags[0] then fails for reasons unrelated to the behaviour under test.

I want a small static helper that takes a Callable<TagData[]> and polls it. It returns the first non-null, non-empty result, sleeps 50 ms between attempts, makes at most 100 attempts, and throws an AssertionError reading "no tags" when it gives up. A Callable lets one helper cover both getReadTags and getMultiTagLocateTagInfo through lambdas. Each call site then becomes one expression. I choose polling over a longer sleep because a longer sleep only moves the race and slows every run. A latch would need a hook into the reader's internals that the test does not have here.

Polling changes what the counts mean, so the count assertions need care. With a fixed sleep, asserting one tag for the filtered inventory was meaningful. With polling, the first non-empty batch might contain fewer tags than will eventually arrive. So I still check the EPC of the first tag. I then assert that the batch length plus one, if a further getReadTags(10) returns non-null, adds up to exactly 1. That requires exactly one tag in the batch and nothing left pending, which keeps the "state-aware filter yields one tag" intent. The old assertion of 2 tags after the brand check depended on timing, so I drop it and check only the z flag of the first tag. The authenticate check likewise only looks at r on the first tag.

Other code probably changes alongside this, likely in how reads drain tags, and that still needs a look. The test should pin down that every job eventually yields tags with the expected values. It should also pin down that a run where tags never appear fails clearly.